Every tap on the publish entry opens a Realm instance to look up the stored user record and never closes it. Repeated taps leak instances and their native resources. The check should release Realm once it has read the partner application status, and the navigation behaviour should stay the same.

Right now the click handler calls Realm.getDefaultInstance() inline, runs the query on UserInfoPojo with findFirst(), and reads getPartner_apply().getStatus() from the result. It never closes that instance. Realm instances are reference-counted, so each tap probably adds another open reference on this thread that is never released. I'll keep the instance in a local variable and close it after reading. The status is already copied into the int `type` before the close. I also save the null check on uio and getData() into a boolean, because the managed object is no longer usable after close, and the later branch that picks the page still needs to know whether data existed.

I'm choosing not to wrap the code in try-with-resources or try/finally, so that the change stays small. One edge case: if getPartner_apply() returns null, the exception would skip the close. That path already crashes today, so I'm leaving it alone. Nothing in the code after the close may touch uio. I still need to check that no later line in the branch reads uio. A test should pin down that tapping with no user, or with a user but no data, still does nothing. It should also check that statuses -1 and 1 to 3 still open the same pages, and that the Realm instance count goes back to where it was after each tap.